The ScreenUpdate screen class is very hard to follow because its names say the wrong thing. Several procedure fields are named for a role that belongs to a sibling field. The label-text procedures are called "welcome text" even though they back the set-languages global. One location list is named as if it took no arguments, and another is named for the back button although the error alert uses it too. I want every name to match what it actually holds or does, and I want no change in behaviour. Future edits should not depend on remembering which name really means what.

Right now the ModuleMethod fields are named against their roles. In the setup method, setLanguagesProc is given selector 27, and the frame dispatches 27 to setWelcomeTextGetter. setWelcomeTextGetterProc is given selector 26, which dispatches to setWelcomeTextAlt. So the non-REPL path registers SYM_P_SET_LANGUAGES with a field whose name suggests the plain procedure, when it actually holds the getter. The getter itself returns a field whose name says "getter", when it holds the Alt body. The checkForUpdate pair is crossed in the same way. The getter field holds selector 20, and the plain field holds 21 and is the one registered as the global. responsiveProc and responsiveTabletProc hold 24 and 23. Case 24 in the frame calls applyTabletLayoutGetter, so these two really belong to the apply-tablet-layout procedures.

The cause is only naming. The selector numbers and the values stored in the globals are correct, and I must not move them. The frame's switch keys on those integers, and its comment already warns that selectors do not follow member order. Renumbering selectors or reordering the switch cases would let the names follow declaration order. It would also mean touching dispatch, which is the one part that works, so I leave every number where it is. Instead I swap the field names. The field holding 20 becomes checkForUpdateProc and the one holding 21 becomes checkForUpdateGetterProc. Selectors 23 and 24 become applyTabletLayoutProc and applyTabletLayoutGetterProc, and 22 becomes applyTabletLayoutReplProc. Selectors 26 and 27 become setLanguagesProc and setLanguagesGetterProc. I then rename each use to match, so addToGlobalVars and the getters pass exactly the same objects as before.

The setWelcomeText* static methods become setLanguages, setLanguagesAlt and setLanguagesGetter. That lines them up with SYM_P_SET_LANGUAGES and setLanguagesReplProc, and I keep the doc comments that mention them in step. The frame's cases 25, 26 and 27 call these methods, so that switch and its explanatory comment need the same renames. I also need to search the project for any other caller of the old names.

Several constants need the same treatment. LOC_TEXT_NO_ARGS types one text argument, the "Screen1" passed to open another screen, so it becomes LOC_SCREEN_NAME_TEXT. LOC_BACK_TEXT_EMPTY is the ShowAlert location used by both the error handler and BackPressed, so LOC_ALERT_TEXT fits better. The two TinyDB class strings are identical. I rename them from ALT2/ALT to ALT/TRANSLATE and keep the REPL path on the constant it used before and the compiled path on its own, so neither branch silently switches object.

Because I am swapping names between existing fields, the main danger is a half-done swap. A declaration could get renamed while its assignment or a use still reads the old name, and the two names would point at each other's selectors. Because the names are swapped in pairs, a missed rename can still compile and quietly change which selector a global gets. Every field starts as null and is only set in the setup block, so declaration order carries no meaning. Moving lines between the declarations is harmless.

A test should pin down the selectors. The values registered for SYM_P_CHECK_FOR_UPDATE, SYM_P_RESPONSIVE and SYM_P_SET_LANGUAGES outside the REPL should be the ModuleMethods with selectors 21, 24 and 27. checkForUpdateGetter, applyTabletLayoutGetter and setLanguagesGetter should return the methods with selectors 20, 23 and 26. Applying the screen should still set Label1 from TinyDB key "6", and the back-press alert should still read key "27".